Starting the converter on its own through DialConverter's main does not set up what the database code expects. The point counter launcher creates a client session and its system configuration before anything opens a database, but the converter goes straight to the Swing launcher. The databases' message bundle looks things up by session, so a standalone converter start can fail. The converter should start the way a user runs it, with no prior setup needed.

Today DialConverter.main only queues a ConverterLauncher on the event dispatch thread. Nothing before that creates a session. The databases' message bundle looks its values up by the current client session, so when the converter touches a database, probably through DerbyEmbeddedDatabase or DatabaseAccess, there is no session to find. The point counter launcher avoids this by setting the session up first. My fix is to do the same at the top of main, before invokeLater. I create a new session UUID through SessionManagement, get SystemConfig for it, register the app name as the session's system, and make it the client's current session. I could have created the session lazily inside the database or bundle code instead. That would hide the ordering, though, and differ from the launcher, so I am keeping the two entry points alike.

The test should run DialConverter's main in a child JVM with a fresh home, which is also its working folder. That way no session, connection or window is left over from another test. The test then checks that the process ends by itself with status 0. For that I am pulling LauncherStartTest's child-JVM runner out into a shared ChildJvm helper that takes a home and a main class. Whether the converter exits on its own under test still needs a look.